Distance labels in the nearby-user list sometimes show one unit too little in the last digit. A quotient that should read as 0.29 km can appear as 0.28, because the value is truncated rather than rounded. The list and the society adapters should show the decimal the user expects.

The adapter divides `item.distance` by 1000, converts to Double, and wraps it with the `BigDecimal(double)` constructor before `setScale(..., ROUND_DOWN)`, keeping two decimals under 1000 and one otherwise. That constructor keeps the exact binary value of the double. A quotient like 0.29 can be stored as slightly less than 0.29, and truncating that drops the last digit to 0.28. ROUND_DOWN is intended, so the fault is the construction, not the rounding mode.

I'll switch to `BigDecimal.valueOf(double)`, which goes through the shortest decimal string of the double, so truncation works on the digits a person would read. Changing the mode to HALF_UP would hide the error but break the documented truncation. SocietyListAdapter and SocietyListDialogAdapter use the same pattern and need the same fix. A test should pin quotients like 0.29 and 1.53 to 0.29 and 1.5.